The home screen's view model no longer fits the shared home intent, side-effect and navigation types. Those sealed types now carry more cases, including intents that other home view models own. The logging and analytics helpers it calls have also moved to other names. On top of that, the newer navigation keys for the coupon list, alarm list, garage category list and banner list reach the view model but open nothing. The home screen needs to build again. Each of those keys should open the same page as the older key for that destination. Logging, analytics and the marketing-consent popup should keep working as they do now.

Right now `HomeMainMviViewModel` handles intents with a `when` over `MviIntent`. It loads the home UI data and builds a `ValratecError` out of any failure, wrapping a `NetworkError` or an unknown result so the state carries one error type. It logs each failure through the `"...".eLog(response)` string extension. A second `when` over `MviSideEffect` does the navigation. `CouponHome`, `NotificationCenter`, `GarageServieNew` and `EventBannerList` each go through `ValratecApplication.currentActivity`. The marketing popup is added with `addFragmentWithAnimation`, and `SendLog` goes to `AnalyticsNew.logi`.

The shared sealed types have grown. `MviIntent` now has car, event-list and location intents that the other home view models handle, so this `when` is no longer exhaustive. `MviSideEffect` is probably in the same state. The navigation key type now has `MOVE_COUPON_LIST`, `MOVE_ALARM_LIST`, `MOVE_GARAGE_CATEGORY_LIST` and `MOVE_BANNER_LIST`, and this view model ignores all four. The helpers have moved as well. `ValratecLog.logWarning` is the logging entry point, and `AnalyticsNew.logEventWithContext` is the analytics call. I still need to confirm whether `eLog` and `logi` are gone entirely or only deprecated.

I could list every foreign intent by name in this `when`. That would tie this view model to intents it never acts on, and every new case added elsewhere would break it again. So I add an `else -> {}` with a comment saying those intents belong to the other view models, and I add the same empty `else` in the side-effect `when`. For the new keys, I add each one next to its older counterpart in the same branch. A separate branch would copy the launcher code and could drift from it. So `MOVE_COUPON_LIST` joins `CouponHome`, `MOVE_ALARM_LIST` joins `NotificationCenter`, `MOVE_GARAGE_CATEGORY_LIST` joins `GarageServieNew`, and `MOVE_BANNER_LIST` joins `EventBannerList`. That way the new alarm key also gets the tag lookup that stops a second `NotificationCenterFragment` from being attached.

The logging change keeps the same prefixes ("ValratecError : ", "NetworkError : ", "Unknown Error : ") and puts the response into the message string. The error-wrapping logic stays exactly as it is. For analytics, `properties` is nullable, so I pass `properties?.let { HashMap(it) }`. A null map stays null, and a non-null one is copied into a `HashMap`, which is probably the type the new call expects. I switch the marketing popup to plain `addFragment`. Whether the animated variant still exists on the current activity type needs a look. The guard on `sideEffect.url.isNullOrBlank()` stays, and so does the ordering that attaches arguments right after the add, before state is saved.

Some other code has to agree with this. `ShowMarketingPopup` needs an abstract `url` so `sideEffect.url` resolves on the base type. `ValratecActivityManager` needs `startCouponHomeActivity` and `moveToGarageServiceHome`. The coupon launcher goes through app init and `CouponHomeAppInitListener`, which reads `urls?.couponUrls?.home` as properties. `ValratecBaseFragment.delegate` becomes public, probably so other callers can set it. I also need to check that none of the other home view models depend on this one consuming their intents.

A test should send each of the four new keys and check that it opens the same screen as its older key. It should show that a repeated alarm navigation still attaches only one notification-center fragment. It should also cover these cases:
- A blank or null marketing url shows no popup.
- `SendLog` with null properties reaches analytics with null.
- `SendLog` with a map reaches analytics with an equal copy.
- A car or location intent sent to this view model changes no state and emits no side effect.
- A network failure still leaves a `ValratecError` holding the original toast message.